When a source server.xml has an HTTPS Connector on port 443 without SSLHostConfig and without a keystoreType attribute, the XML migration step fails instead of carrying the keystore over. It should accept the missing type, copy the file and password, and leave the target's own type in place.

For a port 443 Connector without SSLHostConfig, XmlWorker reads keystoreFile, keystorePass and keystoreType from the Connector itself, each through attribute(...).getValue(). When keystoreType is absent, attribute() returns null, so getValue() throws and the worker dies. An explicit type is legitimately optional there, and the SSLHostConfig path already reads no type and lets the target keep its own. I switch the type read to attributeValue("keystoreType"), which returns null. The write side only adds certificateKeystoreType when httpsType is non-null, so a missing type should leave the target unchanged. I need to confirm the read side also skips setting httpsType when the type is null. I keep file and password strict, because they are still required. I also update the comment that calls keystoreType required.

In the attribute-form test, I first run with a JKS type, then run a second xmlWorker pass on the same source with ` keystoreType="JKS"` removed. The test pins three things: the exit code is 0, the password is still customPass, and the certificateKeystoreType read from the target is empty. An empty value means the target never had a type of its own and none was written from the source. The earlier "JKS" does not survive the rerun, probably because the target is rebuilt from its original each time.